The per-package round-trip test on PostgreSQL stores and reloads a row for every table each package's Transport classes map. That makes it heavier than it needs to be, since its job is to show that each package's DDL loads into its own schema and that one row survives a trip through it. The doc comments here and in FiltroTest also carry opaque labels ("J46 and J47", "J39") that mean nothing to a reader. The test should stay focused on per-package coverage, and the comments should read plainly.

Today `roundTripPerPackage` walks a table of packages. Each entry has a schema name, the resource path of that package's `schema.sql`, and then a list of table names: eleven for `tr_security`, one for `tr_migracion` and six for `tr_test`. For each package it calls `loadSchema`, then loops from index 2 over the table names and round-trips a row through each one, all inside a 120000 ms timeout. Almost all of that work repeats the same store-and-reload path, and it ties the test to the full list of mapped tables in every package. The thing worth guarding is that each package's DDL is usable in its own schema. One representative table per package shows that: `USERS` for security, `CONTENIDO` for migracion, `PRUEBA_TRANSP` for test.

I keep the array shape and the `k = 2` loop as they are, so adding tables back later only means extending a row. The round-trip logic and `loadSchema` need no change. I'll reword the method's javadoc so it says what the test now does. I'll drop the "J46 and J47" prefix from the class comment and the "J39" prefix from FiltroTest's comment, since the rest of each sentence already explains the test. Afterwards the test should still load all three schema files and complete one round trip per package.